Code that reads audio and album attachments keeps casting each element by hand, for example `(AudioDetail) bean.getAudioAttach().get(0)` or `(AudioAttach) item.getAudioAttach().get(0)`. The same goes for play-list items that are already typed. These casts make the code noisy and easy to get wrong. They also hide the element type from the compiler, so a wrong element type only fails at run time. I want attachment and play-list elements used directly with their real type and no casts, while the calendar voice dialog, favourites, topic and brand screens behave exactly as they do today.

In `CalendarVoiceDialog`, every read of an attachment goes through an explicit `(AudioDetail)` cast on `getAudioAttach().get(...)`. That happens when building the row in the adapter, when pushing `AudioSplitFragment` with the first attachment's `phId`, in the loop that copies topic-level fields such as `shareInfo` onto each `AudioDetail` before making play items, and in `updatePlayStatus`. The tracking call also casts `items.get(0)` to `PlayListItem`, even though `items` is already declared as `ArrayList<PlayListItem>`, so that cast was never needed. The other screens follow the same pattern with `AudioAttach` and `PlayListItem`.

The casts exist because the attachment getters hand back loosely typed lists. My plan is to let the element type come from those getters, which are probably being typed alongside this work. Then every call site can drop its cast. Keeping the casts and only adding comments would leave the real problem in place. Wrapping each access in a helper would add code without making the types any clearer. Once the casts are gone, a few imports that only served them are no longer used, such as `AudioAttach` in `VoiceDetailListFragment` and `VoiceReviewFavDelegate`. Those imports go too.

Behaviour must not change. Index 0 is still read without a check in the dialog's adapter and in `updatePlayStatus`, so an empty attachment list still fails there as before. I'm not fixing that here. The `items.get(0) instanceof PlayListItem` guard stays, although with a typed list it now amounts to a null check. The raw `(List) items` passed to `agent.setPlayList` also stays, because it depends on the agent's signature, which still needs a look. With generics, a wrong element type would still surface as a ClassCastException, just at the implicit cast the compiler inserts. Other readers of these getters elsewhere in the project still need checking so they compile without their old casts.

For tests, the main check is that everything compiles with no unchecked cast at these call sites. Beyond that, a test should confirm that `updatePlayStatus` still flips `isPlay` for the item whose first attachment matches the playing `phId`. It should also confirm that the non-clip path still builds one play item per attachment, with the topic's share info copied onto each.